The market company screen never shows a company's actual pictures. Every entry in the horizontal image strip and the company logo draw the same bundled placeholder drawable, even though the screen already receives the image and logo addresses. The full-screen viewers for market items and for the general image gallery have the same problem. Users should see the real company photos and logo, loaded from their addresses, in the strip, the logo slot and the full-screen viewers. Until then, the screen looks empty and generic, and the photos a company provides cannot be browsed.

In `CompanyImages` the code walks the `images` list with `forEachIndexed` but throws away each element. It only uses the index, for the content description and for the outline that marks `state.selectedImage`. Every tile is a foundation `Image` with `painterResource(R.drawable.market_image_placeholder)`. `CompanyLogo` takes a `logo` string and never reads it. Its KDoc says outright that the app draws no remote images. So nothing is broken in the data: the addresses reach these composables and are simply unused. The viewers `MarketFoodInstruments` and `ImageGallery` already pass `url` only as the content description and draw placeholders too.

I'll swap each of these for the shared `RemoteImage` composable in `ui.image`. Its positional order is modifier, address, content description, content scale, alignment. I'd rather not pull an image loader into this feature module directly. One component keeps caching and loading behaviour consistent across the market screen and both gallery viewers. The tile modifier chain stays the same (size from `market_company_image_size`, then the outline, then `clickable { viewModel.openImage(index) }`), so the selected-tile border and tap handling are unchanged. Thumbnails use `ContentScale.Crop` so photos of any aspect ratio fill the square tile. The logo uses `ContentScale.Fit` so a logo is never cut off. Both are centred. After this, `Image` and `painterResource` are unused in this file, and I import `Alignment` and `ContentScale`.

For edge cases: an empty `images` list still produces an empty row. An empty or unreachable `logo` address now depends on how `RemoteImage` handles failure, which I should check, probably falling back to something neutral. `R.drawable.market_image_placeholder` may still be referenced by the market viewer's other paths or by nothing at all, so I'll look before removing the resource. In `MarketFoodInstruments` the item is nullable, so the image is drawn only under `item?.let`. There the viewer uses `FillWidth` and the gallery uses `Fit` inside `fillParentMaxSize`. Alongside this, progress and messages move into their own layers above the content, a popup for the loader and the shared message host, so they are not hidden under the images.

A UI test should confirm that each tile's `RemoteImage` receives the URL at its own index. It should also check that the content description still reads `market_company_image` with index plus one, that tapping a tile calls `openImage` with that index, that the outline follows `selectedImage`, and that the logo is requested with the `logo` string.